The audio recorder leaks the native MediaRecorder. Releasing it never stops an active recording or frees the recorder, and a reset leaves the old instance behind. Stopping from a non-recording state is also ignored. Native recorder resources should be freed reliably, and a recording should be stoppable from either active state.

Right now release() only deletes the output file and nulls out mediaRecorder and handler. It never calls stop() or release() on the MediaRecorder, so if it runs mid-recording, the native recorder and microphone stay held until garbage collection, if then. resetRecorder() calls reset() and then prepareRecorder(). That probably builds a new MediaRecorder and drops the old one without releasing it. stopRecording() only acts when state == 2, yet state 3 also seems to be a live state, probably paused. I still need to confirm what 2 and 3 mean.

In release() I stop the recorder only when state is 2 or 3. I wrap stop() in a catch for RuntimeException, which I log, because stop() throws when too little was recorded. A teardown path must not propagate that. stopRecording() stays unguarded because the presenter relies on that throw. I null-check mediaRecorder, since release may be called twice. Tests should check that release during a recording frees the recorder without throwing, that stopRecording works in state 3, and that reset doesn't leak.